The navigation entry code refers to the AndroidX lifecycle, navigation and Compose types by short, unclear names such as e1_2, j1_2, d_2, o_2 and r6.a_2, with calls like n() and .a(entry). Nobody can tell which library types are meant. That makes the file hard to read and hard to check against the library's documentation, and it is fragile whenever the dependencies change. I want this file to use the real public AndroidX names and accessors, matching the rest of the app, while keeping the behaviour exactly as it is today.

Right now `provideEntryLocals` takes the back stack entry as a `d_2`. It opens a restart group and builds three `ProvidedValue`s. The first comes from `s6.b_2.a.a(entry)`, and the other two come from calling `.a(entry)` on `getLocalLifecycleOwner()` and `getLocalSavedStateRegistryOwner()`. It then wraps the content in `CompositionLocalProvider`. The second function reads the current store owner through `s6.b_2.a(composer2)` into a `j1_2`. If that owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It picks extras from `((o_2) owner).n()` when the owner is an `o_2`, and falls back to `r6.a_2.a_3.b` otherwise. Finally it obtains an `e1_2` from `s6.c_2.a(NavEntryViewModel.class, ...)` and casts it to `NavEntryViewModel`.

The code around them already says what these unclear names mean. "No ViewModelStoreOwner was provided" tells me `j1_2` is `ViewModelStoreOwner`. The view model cast tells me `e1_2` is `ViewModel`, and the entry passed as lifecycle and saved state owner is a `NavBackStackEntry`. The owner-with-extras check is the `HasDefaultViewModelProviderFactory` pattern, so `n()` is `getDefaultViewModelCreationExtras()` and the fallback is `CreationExtras.Empty.INSTANCE`. The single-letter `.a(entry)` on a `ProvidableCompositionLocal` is `provides(entry)`. Nothing here is a behaviour bug. The problem is that readers and tools cannot connect this code to the documented API.

I'll change the imports to `ViewModel` and `ViewModelStoreOwner`, and fully qualify `NavBackStackEntry`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. I'll retype the parameter and locals and update the comment text to name the real types. I'm deliberately leaving `s6.b_2.a` and `s6.c_2.a` as they are. These are the local-store-owner accessor and the view model creation helper, and renaming them touches their own declarations and every caller, which is a wider change. This file only needs to stop depending on unclear names for types it gets from AndroidX. I also considered keeping the old names behind type aliases, but that would hide the real types again, so I'm not doing it.

Edge cases to keep exactly as they are: the null owner still throws before any view model is read, with the same message. The `instanceof` check still decides the extras, so an owner without a default factory still gets the empty extras. The restart group keys, the `composableLambda` key and the `56` changed flags are untouched, and so is the `endRestartGroup` handling. The order of the three provided values stays the same, and the first one stays from `s6.b_2.a.a`. The cast to `NavEntryViewModel` still depends on the helper returning that class.

Other screens repeat the same owner/extras pattern and are being moved to the real names as well. At least one of them, in `ScreenComposables`, probably still calls `n()` on `HasDefaultViewModelProviderFactory` after its type is renamed, so it needs a look to make sure it compiles and calls the real accessor. I should also check that the `NavEntryViewModel` and `LoyaltyCardDtoToLoyaltyCardBoMapper` references still resolve. Any other caller of `provideEntryLocals` needs a look too, so that it passes a `NavBackStackEntry`.

A test should pin down three things. Content inside `provideEntryLocals` sees the entry as `LocalLifecycleOwner` and as `LocalSavedStateRegistryOwner`. With no store owner in composition, the view model lookup throws `IllegalStateException` with the existing message. An owner that is not a `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty`, while one that is gets its own default extras. Beyond that, a clean build is the main check that every renamed reference points to the intended library type.